The activity and game screens are cluttered with import noise. There is an unused import of the resource ID holder class. Color lookups and the navigation callback's parameter annotation spell out fully qualified AndroidX names inline, and the activity's custom tab helpers do this too. This makes the code harder to read and triggers unused-import warnings. I want these classes to read cleanly, using ordinary short names with matching imports and no dead imports. The behavior of the custom tabs and navigation must stay exactly as it is.

Right now MainActivity imports app.resources.ResourceIds but, as far as I can tell, never uses it. R alone supplies every ID and color it touches. The two custom tab helpers, openQuizSite and openGamesWorld, call androidx.core.content.ContextCompat.getColor with the full package path to resolve quiz_tab_color and custom_tab_color. onNavigationItemSelected annotates its MenuItem with @androidx.annotation.NonNull written out in full. None of this is a bug. It is readability debt, and the same pattern repeats across MWebActivity and the various games fragments.

The fix is to add proper imports for ContextCompat and NonNull, shorten the call sites, and drop the ResourceIds import. I am choosing imports over keeping the qualified names because nothing else in the file is called ContextCompat or NonNull, so there is no clash that would justify full paths. Before deleting ResourceIds I still need to search the file for any nested-class use, such as ColorIds or ViewIds, to make sure nothing else depends on it. The sibling files get the same treatment, including redundant findViewById casts and an unused myUrl local in MWebActivity. Any other file that imported ResourceIds needs the same check.

Since this only touches source form, the compiled behavior should be identical. The toolbar colors stay the same resources, the share menu item is still added, and the navigation callback's signature keeps its non-null annotation. A clean build with no unresolved symbols is the main check. A quick manual run that opens a custom tab from each helper and selects a drawer item would confirm nothing shifted.